The completion class's success and fail paths, and the two helpers that wrap the bodies in CompletionSingleCallAspect, each build an argument array for an AjcClosure under the name objArr. The name says what the value is, not what it does, so a reader has to trace each closure constructor to see that the array is the argument list the closure unpacks. I want these locals to have a name that states their role, matching the sibling completion, task and handler classes. Behaviour must not change: same slots, same order, same aspect calls.

Today success() runs the SetThreadContextAspect before-advice, gets the AsyncBackupAspect instance, and fills a one-slot Object array with this. It passes that array to SoftwarePackageManagerImpl$24$AjcClosure3 and hands the closure to the around advice. fail(ErrorCode) does the same with a two-slot array of this and errorCode, through AjcClosure7. success_aroundBody2 and fail_aroundBody6 repeat the pattern for CompletionSingleCallAspect, with closures 1 and 5 and the completion parameter in slot 0. In all four places the array is called objArr.

The need is readability, not a fault. objArr only says "an array of Object". In each method its real job is to be the argument vector the closure later reads back by position. The routing comments above the calls already explain which closure leads to which body. The local's name should carry the same meaning, so the two read together.

I am choosing args. It is short, it says "these are the call's arguments", and it works the same whether the array holds one or two entries. The sibling classes ($4$1, $4, $22$3, $22$4) get the same name, so the pattern reads the same across the package. A per-method name like successArgs would add noise without telling a reader more.

The local holding the aspect instance in this file is already named asyncBackupAspect or completionSingleCallAspect, so only the array needs renaming here. The two handler classes under $22 still call the AsyncBackupAspect local aspectOf, which reads like the static accessor it is assigned from. I rename it there to asyncBackupAspect in the same pass, which keeps the style uniform.

The edge cases all concern keeping the rename purely local. The sizes must stay at 1 for success and success_aroundBody2, and at 2 for fail and fail_aroundBody6. The slot order must stay as it is, because the closures probably index into the array rather than naming fields; the handler comments say AjcClosure1 reads slots by position. No method here already has a parameter or local called args: the parameters are errorCode and completion. So the new name shadows nothing and needs no other edit. The generated-looking method names such as ajc$around$...$cecd1872 are unclear in origin, and I leave them exactly as they are. Any change to them would break the link to the aspect.

Since nothing observable changes, the existing behaviour is what a test should hold in place. A call to success() should reach success_aroundBody0 exactly once, through both AsyncBackupAspect and CompletionSingleCallAspect. A call to fail(errorCode) should deliver that same ErrorCode instance to fail_aroundBody4. The matching paths in $4$1 (with the inventory value) and in the $22 handlers (with the error and data map in slots 1 and 2) should be checked the same way. Whether such tests already exist still needs a look. If they do, running them unchanged is enough proof that the rename altered nothing.